The nearby charging pile screen is wired to the wrong classes. Its pull-to-refresh and load-more listener, the list adapter, the location helper, the background loader and the record store calls all refer to types or methods that are not the ones the screen needs. As a result it does not build or bind against the actual refresh library and project helpers. The sibling charging pile screens have the same problem. The screen should use the real SmartRefreshLayout listener and the project's real adapter and helpers, so it builds and refreshes, pages, favourites and renders piles as intended.

Right now the fragment hands the SmartRefreshLayout an anonymous AdInterstitialProvider whose callbacks take a refresh.AdHandle. The layout's setOnRefreshLoadMoreListener expects the library's OnRefreshLoadMoreListener with RefreshLayout parameters, so these types cannot match. The adapter is a NearbyPileAdapter from a feature package, driven through setPiles and refreshItem. The location helper is imported from a bare location package, and RewardModel from a concurrent package with computeAsync. In initView the fragment also calls ChargeRecordStore.getInstance().init(). None of these names are the ones this screen has to bind to, so the fragment is wired to the wrong things from top to bottom.

The cause is misdirected references, not faulty logic. The control flow is sound. Refresh is skipped while a relocation is pending, load-more bumps pageIndex and calls loadPiles, favourite toggles flip isFavor and persist through updateFavorPile2, and renderPiles swaps between the empty layout and the list. So I want to change only what each name points to and leave the behaviour alone. The listener becomes OnRefreshLoadMoreListener with RefreshLayout arguments. The adapter becomes app.charging.adapter.FavorPileAdapter, built with the same (activity, useV2Layout, null) arguments and driven through setData and notifyItem. LocationHelper comes from app.device. RewardModel comes from ui.statusbar and its load method. The store call becomes loadInBackground.

One alternative would be to make the existing wrong types extend or adapt the library interfaces, for example by making AdInterstitialProvider a subtype of the refresh listener. That would hide the mismatch rather than fix it, and it would leave the sibling fragments inconsistent. The sibling fragments are moving to the plain library listener, autoRefresh and setEnableLoadMore, and to app.device.LocationHelper. I am following the same direction here so all the pile screens share one vocabulary. I keep the callback parameter name adHandle, because the body never uses it. Renaming it is cosmetic and can come later.

There are edge cases to keep intact. The refresh callback must still do nothing while locationResolved is false, so a delayed relocate does not race a manual pull. The first-page path passes true to setData and later pages pass false. That boolean carries the replace-versus-append meaning, so I need to confirm that FavorPileAdapter.setData reads it the same way setPiles did. The same applies to notifyItem(item, pos): it should rebind a single row, just as refreshItem did. The block that runs off the main thread must still return null for a null bean, so renderPiles shows only the plain title. I also need to check that RewardModel.load delivers its result back on the main thread, as computeAsync presumably did. Otherwise the view updates would run on the wrong thread.

Beyond this fragment, ChargingPileFragment2, ChargingPileFragment3 and ChargePileFragment need the same treatment. Each needs the library listener and the RefreshLayout parameter type, and the unclear single-character method calls on the refresh layout need their real names: setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. The other changes there are app.device.LocationHelper, popup.LocationPopup, picker.RegionPicker in place of picker.LocationHelper, and showPermissionDialog on the AdHandle. Anything else that still imports the old adapter or listener types probably needs a look too.

A test should pin down the wiring and the paging behaviour. Triggering load-more should advance pageIndex and request the next page. Triggering refresh while a relocation is pending should start no load. A non-empty first page should call setData with true, show the list and enable load-more. A later page should call setData with false. Tapping the favourite control should flip isFavor, rebind only that position and persist through the store. A null response should leave the title without a result count.